Tapping the "pay bill" module on the guest help screen freezes the app while the payment configuration loads. The tap handler waits on the load before it does anything, so on a slow network the screen locks up and can trigger an "app not responding" prompt. The tap should return at once. Once the configuration is available, the app should open the external payment page if one is configured, or the in-app payment module otherwise, exactly as it does today. Other help modules must keep working as they do now.

Right now, for the PAY_BILL_PRELOGIN key, the listener submits a FetchTask to a single-thread executor, calls shutdown, and then calls get() on the future from the click handler. That blocks the main thread until the config arrives. If isExternalPaymentLink is true, the branch then loads the config a second time to read the URL and starts SCMBrowserActivity, falling back to an empty string when that load fails or returns no URL. Otherwise control leaves the if block, and the final else of the separate chain that follows catches PAY_BILL_PRELOGIN and hands the key to the navigator. The freeze comes from the get() call, and the second load adds more time on the same thread.

I want all of that waiting moved off the tap. The simplest route that stays close to the existing code is to keep the executor and future but run the wait as a second job on the same executor. Because it is a single-thread executor, that job only starts after the FetchTask has finished, so get() returns right away there, and the second config load in the external-link branch also runs on that worker thread. The call to shutdown has to move after both submissions, since a shut-down executor rejects new work; it still does not cancel anything already queued. I could have swapped in a timed get() or a different async mechanism, but a timeout still blocks the tap and any other mechanism means a bigger rewrite for no gain here.

Anything that touches the UI has to go back to the main thread, so I post to a Handler on the main looper. I also call fragment.requireActivity() inside that post instead of on the worker. The URL local is not effectively final, so I copy it into a final variable before the lambda captures it. The branch now runs off the tap thread, so it can no longer fall through to the final else. The non-external path has to open the module itself by calling the fragment's getFragmentCommListener() and, if that is non-null, openModule(module.key, null). I still need to check that this matches what the final else does today. The branch then returns, so the else is not reached a second time, and I will update the comments that describe the fall-through.

A test should check that the click returns without waiting on the FetchTask. It should also check that the browser launches on the main thread with the configured URL, or with an empty string when the second load fails, and that the navigator is opened exactly once for this key when no external link is set. CONNECT_ME and BILLING_PAYMENT_LOCATION should behave as they do now.